The callback that runs when a text field's coordinates change no longer fits the style object it updates. It stores the new coordinates in the wrong place, reads and writes the wrong selection and visibility states, and sends layout results through a cached-layout path that the style object no longer models. The style object now holds an input session and a text delegate. The callback should store the coordinates where they are read, drive the right states, and pass the layout to the platform input service only while that session is current. Otherwise, selection and cursor handling go out of sync.

Today, for the non-default kinds, the callback casts obj to IsPublic and value to GetStyle. It writes the coordinates into getStyle.scrollTarget and into the start curve of the current item. When enabled, in Selection mode it takes getStyle.selectedState as the state to update. It checks focusState together with first's default-false flag to choose select() or deselect(). It sets hoverState and pressedState from BufferAllocator.boolFor, then writes the collapsed check of third's selection into selectedState. In Cursor mode it writes selectedState. Finally, after switchCompat, it pulls getStyle.cachedLayout and, if the root's current layout matches it, calls engine.apply with the range, the wrapper and the two bounds.

The cause is that GetStyle has moved on. It now carries an InputSession session, an IsPublic animator, and a cachedLayout that is a TextDelegate rather than something with a root and an engine. The callback still assumes the older shape. The coordinates have to land in animator, because that is the field the rest of the update reads. The states also need re-pointing. Selection mode gates on selectedState, writes the collapsed result into focusedState (a GetPaddingLeft), and uses visibleState where pressedState was. Cursor mode writes focusedState. I am going by how the field roles line up now. Each one still needs a check against the code that reads those states.

For forwarding the layout, the obvious option is to keep going through getStyle.cachedLayout. That field is now the text delegate built in update(), though, and it has no engine or root to compare against. The component that actually talks to the platform is the input session. So I gate on session being non-null and the style being enabled, keep the identity check on the start curve and the non-null end curve, and compute paddingBounds and boundsBetween, which are now CleanerRect. Before calling session.platformService.onRestore, I compare the session against session.service.latest. If a newer session has replaced this one, the stale session must not push coordinates to the platform.

The edge cases stay as they are. When currentItem is null, the start curve is not written and nothing is forwarded. When enabled is false, only the two assignments happen. When the session is null, or the start curve is not an identity, or the end curve is missing, nothing reaches the platform. The ordering also matters: both assignments have to happen before the mode checks, so switchCompat and the forwarding block see the new coordinates. I update the comment to say that.

Other things have to change too. The imports or references to CachedLayout and LayoutBounds in this class give way to InputSession and CleanerRect. The return type of paddingElement and onBackInvokedCallback probably has to be CleanerRect already, and that needs confirming. The platformService.onRestore signature has to accept these six arguments in this order. Any other caller that still reads scrollTarget, pressedState or focusState on GetStyle needs a look as well.

A test should cover several things. After the callback, getStyle.animator equals the passed IsPublic. In Selection mode, select() runs only when selectedState and the default-false flag are both true. focusedState reflects whether third's selection is collapsed, and visibleState is set. Cursor mode sets focusedState. onRestore is called once when the session is its service's latest. It is not called when the session has been superseded, is null, or when the style is disabled.